Talent gifts a member has received cannot be exchanged back into account balance from the gift box. The talent category should list the member's gifts, let them choose a gift and a quantity, and confirm with a "兑换成功" dialog. The balance should rise by the exchange value and the held count should drop.

In the gift box, the talent category sits at position 3 of the lv_giftclassify list. I want it to open a screen whose gv_gift grid fills from the backend with the talent gifts the member holds, such as 玫瑰. The user enters an amount in edt_quantity, taps a grid item and presses btn_givergift. That should send an exchange request and show a dialog tagged "Mygift_TalentVirtual" with "兑换成功" in tv_dialog_message. The other gift box flows, like buying for a friend from the balance, probably already follow a similar pattern that I can reuse. The fake backend probably needs to track talents held per member and credit the balance.

The test should pin down the full effect of exchanging one unit. It starts from a balance of 200. Afterwards the balance must be 200 + 1.8, checked with a tolerance, because the credit is fractional. The held count for gift 3 must end at 1, so the exchange really consumes from the holding. The grid loads asynchronously, so the test has to wait until the adapter has items before it clicks. A quantity larger than what the member holds is an edge case the exchange has to handle somehow, but this test does not cover it.